The task that searches for a master device to configure Wi-Fi sometimes stalls for the whole 60-second timeout even though scan results arrived almost at once. If the results broadcast comes in before the task starts waiting, the task still waits the full minute before reading the list, so users see a long, needless delay. Also, when no broadcast arrives or the search fails partway, the scan receiver can stay registered. The search should continue as soon as scan results are available, and the receiver should always be released when the search ends.

Right now the task calls registerScanReceiver before startScan, then enters synchronized (LOCK) and calls LOCK.wait for 60 seconds. The receiver, on SCAN_RESULTS_AVAILABLE_ACTION, calls LOCK.notify under the lock and then unregisters itself. The comment already admits the flaw: a notify sent before the wait begins wakes nobody. If the broadcast lands between registration and the synchronized block, the notification is lost and the thread sleeps the full minute before calling getWifiList. Nothing records that the event happened, so that is the root cause.

I'll add a boolean that the receiver sets to true inside the same synchronized (LOCK) block as the notify. The waiting side checks it under the lock and only waits if it is still false. Both sides touch it under LOCK, so the check-then-wait is atomic. I'll mark it volatile anyway, and reset it to false before registering the receiver so a stale true from an earlier run can't skip the wait. I'm keeping the existing LOCK and wait/notify instead of switching to a latch. That is the smallest change, and the list is read whether the wait ends by notify, timeout or a spurious wakeup, so a plain if is enough and no loop is needed.

For cleanup, I'll call unregisterScanReceiver in a finally around the search. That covers the timeout and exception paths. Unregistering twice after the receiver already removed itself is harmless because unregisterScanReceiver swallows exceptions. It currently unregisters through context. I'll switch it to GlobalApplication.mApp, which probably matches the context registerScanReceiver registers with; I still need to confirm that. A test should deliver the broadcast before the wait and check that the task returns promptly, and check that the receiver is unregistered when no broadcast comes or an exception is thrown.